The trip report misclassifies readings that land exactly on a range boundary. A value equal to a threshold falls through to the worst band, so 300 shows red and counts as Poor when it should be amber. Refreshing the report also inflates it: each redraw adds onto the earlier totals, and flags seem to carry over from earlier draws. Boundary values should join the band they open, and a refresh should reproduce the same summary.

In TripAnalysisActivity, drawClassifiedSegment compares against excellentRange, goodRange and averageRange strictly. A value equal to a threshold matches none of the middle branches and drops into the last one. The existing test records this: 300 draws RED, and the Poor distance reads 0.3 Km. I want a value equal to a range to belong to the band it opens. With the same readings, 299 stays green, 300 becomes amber, 599 stays amber, and 600 is red. Poor then covers only 600 and 900, so it reads 0.2 Km. The 9999 no-GPS case still draws black.

The refresh problem comes from drawRoute. It only ever increments goodCount, averageCount, poorCount, unusedCount and noGpsCount, and it never clears recentIds, so a second pass builds on the state left by the first. Resetting those fields at the start of drawRoute lets every pass start clean. My test opens a trip, clicks the refresh item, and checks that Good still shows 0.3 Km and that notificationRefId stays null on every reading. Flags from an earlier pass should probably not leak into the next one.